ExitInfoTextMapper, which turns an exit record into a timestamp line plus a description, is built on the opaque base types o_2 and l_2 and overrides a method named l. Nobody can tell what contract it fulfils. It should use the standard Kotlin one-argument function contract, so the exit-info code reads clearly and matches the other mappers and checks.

Today ExitInfoTextMapper extends o_2, implements l_2, and overrides l(Object), which casts to ApplicationExitInfo and delegates to formatInfo. The intent is a one-argument lambda, but the type names hide that. The same pattern is being moved over to the standard Kotlin types in BitmapLabel, in the widget checks and in RequestNotificationPermission. So I switch this class to extend Lambda and implement Function1, with invoke(Object) as the override. The INSTANCE singleton, its constructor and formatInfo stay as they are.

The main caller is joinExitInfoText in ExitReasonsKt. It passes INSTANCE as the transform, so it has to accept a Function1. That call moves to CollectionsKt.joinToString with explicit prefix "", postfix "", limit -1 and truncation "...", which replaces the old defaults-mask form. A test should check that joining two exit records gives each record's timestamp and description, separated by the dashed line, with no prefix, no postfix and no truncation.